The second parameter of showComposerPage is named inconsistently. The view state calls it workId, the fragment calls it pageId, but it is really a person section ID passed on to the pages list. Use one accurate name everywhere so readers do not mistake what the value means.

The view state class for LantatoPeopleListView forwards showComposerPage(composerId, workId) through ShowComposerPageCommand to every attached view. The fragment implements the same method with pageId. On tablets it treats -777L as "show the initial placeholder", and otherwise hands the value to LantatoPagesListFragment.Factory.createWithPersonSection as the section. So neither workId nor pageId matches what the value is: a section ID, with -777L as the "no section" sentinel.

This is a pure rename to sectionId. I apply it to the interface, the command's property, the override, and the apply/loop calls in the view state. I also apply it to the fragment's override, its inline comment, and the companion doc. Types, strategy, command tag and behaviour stay the same, so nothing beyond compilation needs testing. Because this view state class looks generated from the interface, it probably has to be regenerated or kept in sync with it by hand.